The site's search pages don't come back as JSON shaped like the answer classes. Search and filtered search therefore read nothing useful from the site's own layout. Singer search and the list filter come up empty, and the singers screen stays blank.

The app also has no way to learn where the device's network is. Because of that, it can't hide the site's music in regions where the server says it must be hidden.

Wanted: singer and list search show the site's results, and the app can ask the server's location page for the network's country. That country can then decide what Discover shows.

Today HttpClient's search posts and asks for SearchResult.class, and searchFiltered asks for SearchFilterResponse.class. Neither type is claimed by a site-layout parser, so the body falls through to plain Gson. Plain Gson expects a flat {"items": ..., "nextPageToken"/"continuation": ...} object that the site never sends. The parsers that understand the site's singers page and lists page claim other types: SingerListResponse via GsonConverterFactory2 and PlaylistChangedEvent via GsonConverterFactory. The fix is to request those types and convert the result.

One option is to have the parsers also claim the subclasses SearchResult and SearchFilterResponse. I would rather keep the parsers keyed to the types they were written for and do the conversion at the transport. So search posts for SingerListResponse and maps the result with a new SearchResult(SingerListResponse) constructor, which copies items and nextPageToken. searchFiltered posts for PlaylistChangedEvent and maps it with SearchFilterResponse(PlaylistChangedEvent) in the same way. Both results go back through ApiCall.wrap so callers keep their existing types.

SearchFilterResponse needs an explicit no-arg constructor now that it has another constructor, probably because Gson or other callers still build it empty. A SearchResult built from a singers page has no songs set by the new constructor. I should check whether songs still defaults to an empty list when that constructor runs; callers of getItems() must not get null.

For the location I add getGeoInfo as a GET for GeoInfo, which GeoInfo's parser (GsonConverterFactory3) reads whether the page is HTML or JSON. MusicApiRequests exposes it as requestGeoInfo against ApiConstants.GEO_URL with empty headers. ViewBinder.start() calls it so the app gets its network country. In the same pass, bindView() and update() fetch the start and genres pages, and a failed request leaves the app's value untouched. The class comment on HttpClient should name the two search types it now reads.

Tests should pin that a singer search yields the site's singers in order with the right ids, for example the first being "sg01", so that the singers screen fills. They should also pin that a genre opens its lists. Finally, once the location page returns "US" and the server lists US among its hidden regions, Discover hides the genres and keeps the server's singers.